The per-frame motion class for the galaxy map is named as if it were the loop itself, though it only handles one frame. The loop lives in a separate motion-loop class, so the two names are easy to confuse. The per-frame class should get a name that says it is a single step, so readers can tell the two apart.

Today GalaxyMapMotionLoop owns the real loop: while motion is on it calls withFrameNanos in an endless while, building a fresh per-frame object each time. That object shares the last ref, bornAt, pos, vel, trail, panVel, nodesRef, stateRef and the others, so timing carries over between frames. Its own doc says it handles one frame of motion: it advances time, coasts a released fling, eases nodes toward their targets and prunes the trail. Yet it is called GalaxyMapFrameLoop, which suggests it loops. I am renaming it GalaxyMapFrameStep and moving it to a file of the same name.

This is a pure rename. In this file I update the KDoc reference and the constructor call, and I keep the argument list and order as they are. Other references to the old name still need a search, for example in tests or other call sites. Behaviour does not change, so the useful test is simply that the project compiles and the existing motion tests still pass.